When a user picks a platform in the tag finder, the horizontal platform carousel does not settle with that platform in the middle. The centred item is off by one from the selection. For Instagram, the first platform, the carousel does not centre Instagram at all. This makes the carousel disagree with the selected platform, which is confusing because the centred item is meant to show which platform the generated tags are for. The carousel should always centre exactly the chosen platform, from the first entry to the last. A test should cover this.

Each SocialPlatforms constant carries its id, display name, two drawables, a colour string and then a small integer before maxTags and maxChars. That integer currently runs from 0 for INSTA up to 8 for SNAPCHAT. It looks like the platform's slot in the carousel, so the carousel code probably uses it to decide which adapter position to bring to the centre when the repository's socialPlatform value changes.

The symptom is that the centred child is always one short of the chosen platform. That points to the carousel's adapter positions being one greater than these numbers. The likely cause is a leading item, such as a spacer that lets the first real platform reach the middle, sitting at adapter position 0. If so, scrolling to the stored number lands on the item before the intended one, and for INSTA it lands on the spacer. I still need to check PlatformCarouselAdapter to confirm that layout before relying on it.

I could compensate where the scroll happens by adding one there. But the integer only seems to exist to express where the platform sits in the carousel. It is simpler to make it match the adapter's positions directly, so the numbers become 1 through 9 in the same order. Everything else on each constant stays as it is, including ids, names, drawables, colours, tag limits and character limits. The risk is that the integer is also used somewhere else, for example as an index into values(), for sorting, or persisted. Anything that treats it as zero-based would now be off by one or go past the end for SNAPCHAT. I need to search its usages before settling on this, and adjust any that assume the old base.

The test should drive the real screen. It sets app.dataRepository.socialPlatform to a platform and idles. It then finds the child of rv_platforms whose horizontal midpoint is closest to the RecyclerView's midpoint. Finally it asks the adapter, through getPlatform at that child's adapter position, which platform that is, and asserts it is the chosen one. Running this for INSTA covers the first-item edge that was broken, and INSTA_STORIES confirms the mapping for a later entry as well.